When someone fills in the user name on the login screen, moves on to the password, and then taps back into the name field near its right end, the typed name has to stay exactly as entered. Nothing in the login tests covers this path today, so if a change to the field or its layout made such a tap alter or clear the name, the suite would not catch it. I want the login tests to pin this down so people can go back and fix their details without losing what they typed.

The existing login tests start the activity through helpers such as startLogin, read the username field R.id.et_username as a TextView and check its text, for example that "carol_03" is remembered and that the next activity is DashBoardActivity. None of them simulate a touch on the field after it has text. The behaviour I care about depends on where the tap lands. Handling near the right edge may differ from handling elsewhere, probably because of whatever the field draws or listens for at its trailing end, though that still needs a look. So I need a real touch at a real coordinate, not performClick and not a direct call that skips the touch path.

The test types "carol_03" with the shared type helper from AccountSupport, which I import statically next to the others, then moves focus to R.id.et_password so that the tap counts as a return to the name. Under Robolectric a view may not have usable sizes or drawable bounds until it is measured and drawn. So I draw the decor view into an ARGB_8888 bitmap canvas first. That way name.getWidth() and getHeight() are meaningful and the coordinate width minus 2, half height lands inside the field instead of at a negative or zero position. I send an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, so the view's own touch handling runs.

The assertion is exact: the field's text must still equal "carol_03". Only the test class changes, with the extra Android imports for Bitmap, Canvas, SystemClock, MotionEvent, View and EditText.